Several problems on the "My information" screens need fixing. Taking a new profile photo and then cancelling in the camera should leave the current picture on screen, but today the app still acts on the cancelled capture. The info and settings screens keep listening for app events after the user leaves them. The profession screen fails when no tenant is loaded, when it should simply show "not specified". A mobile number typed as "+33 6 77 66 55 44" does not reach the server intact. Each of these should behave correctly and be covered by tests.

MyInfoFragment.onActivityResult handles REQUEST_CODE_CAMERA_CAPTURE without looking at resultCode. Its own comment says a cancelled capture still tries to read the file at mCurrentPhotoPath. That file is empty after a cancel, so the screen probably decodes nothing into userImg and may still try an upload. The fix in the fragment is to leave that case early unless the result is Activity.RESULT_OK. Checking for an empty file instead would be more fragile, because the result code already says what happened.

On the bus, MyInfoFragment and ParametreFragment register with EventBus, and nothing I can rely on unregisters them when the user leaves. For the settings screen I can unregister in onDestroyView. MyInfoFragment is different. It sits on the back stack while the profession or settings screens are open, and the upload's answer touches no view. So I unregister it in onDestroy, which lets it still hear that answer while it is on the back stack and stops once it is popped for good. Unregistering in onPause, the way MyContactsFragment used to, would drop that answer, so I avoid that.

ProfessionFragment reads the tenant's civility, names, email and avatar before its null check, so a null tenant fails on the first line. I wrap those three settings in a tenant != null block. The existing condition already sends a missing tenant, employer or employer name to "not specified", and that part stays as it is. For phones, NetworkTasks builds the UpdateContactInformation URL by plain concatenation, so a "+" turns into a space and the spaces break the query. I run phone, mobilePhone and workPhone through Uri.encode.

Most of the work in this file is tests. The avatar test gets a cancelled capture. First the new picture has to actually be in userImg. Picasso delivers it on the app's clock, so I poll while idling the main looper by 200 ms at a time until getDrawable() is non-null. For the camera option to resolve, I register a fake camera activity with an ACTION_IMAGE_CAPTURE filter in the DEFAULT category on the shadow package manager. Then I click updateInfo and pick the first dialog item. I feed RESULT_CANCELED back for the next started activity and assert the drawable is still there.

The same test then presses back, checks that MyFolderFragment_ is current, and asserts the info fragment is no longer registered on the bus. The settings test ends the same way, going back to MyInfoFragment_ and checking that the settings fragment is unregistered.

The phones test switches the mobile number to "+33 6 77 66 55 44" and expects that exact string back from get/object/tenantElementsContracts, which pins down the encoding. A new test, professionShownWithoutTenant, opens the info menu, sets the manager's tenant to null, and taps the profession row, which is index 2. It then expects organiseCafValue to read R.string.Mob_not_specified. This shows the screen opens without failing and falls back to the "not specified" text. The new imports follow from these steps: ComponentName, IntentFilter, Looper, MediaStore, Duration, EventBus, assertNotNull and MyFolderFragment_.